The shared UI components are called with different parameter names from screen to screen. The top app bar's navigation-icon flag and click handler, and the phone number input's country-code callback and state, are good examples. The goal is one consistent naming across all call sites, so the screens compile against the components and are easier to read.

SignUpScreen currently passes isNavigationButtonVisible and onNavigationClick to ForusTopAppBar. Other screens call the same bar with showNavigationIcon together with onNavigateUp or onNavigationClick, and call TopAppBar with onNavigateUp or onBackClick. PhoneNumberInput has a similar split: this screen uses onCountryCodeSelect and phoneNumberState, while another caller uses onCountryCodeClick and onNavigateNext. I am settling on showNavigationIcon and onNavigationIconClick for the app bars, and on onCountryCodeClick and numberState for the phone input. Not every name I pick already appears at some call site: onNavigationIconClick appears at none. In this file only the argument names change. The focus release and keyboard hiding inside the navigation lambda stay as they are.

The same renaming has to happen at every other call site: SignInScreen, ChannelsScreen, CountriesScreen, PaymentMethodsScreen, the credit card screens, onboarding, and the screen that calls PhoneNumberInput with onNavigateNext. Where I can't see a component's signature, I still need to check that it declares these exact names. A successful compile of every caller is the real check. A test should confirm that tapping the navigation icon still runs the up-navigation callback.